The word search needs a way to check whether a word actually lies on a letter grid in one straight line: along a row, a column or a diagonal, in either direction. Without it, tests cannot confirm that the generator really places each word it reports, and the gameplay has no plain way to locate a word's cells.

The word search now builds its board from a list of words, and the generator reports which words it placed. Checking the board by eye is not enough. I want one static helper next to the existing view helpers in Games. It takes a char[][] grid and a word, and returns the first and last row and column where the word stands, or null if it is not there. I prefer a brute-force scan over carrying placement data out of the generator: the scan checks the board that actually came out, not what the generator believes it wrote.

The scan goes over every cell and all eight directions, with dr and dc each running from -1 to 1. I skip the zero step, so a single cell cannot match a repeated letter. The walk stops at the grid edges or at the first letter that does not match. A one-letter word comes back with the same start and end cell. Because every direction is tried, a word written backwards is found too. The test should run many random rounds on an 8×8 board and assert that find locates every placed word and that the over-long one is never among the placed words.